The `createRequest` method on `RequestFactory` has parameter names that mislead. `baseUri` is really an HTTP request object, not a URI, and `o` says nothing. Implementers and readers of the Javadoc should see names that match what each argument is.

Right now `createRequest` takes a `HttpRequestBase` named `baseUri` and an `OperationType` named `o`. The Javadoc already says the first argument is "The HTTP request to build on", so the name contradicts its own description. A reader might think they should pass a URI string or base address. The single-letter `o` gives no hint that it is the operation type. I'll rename them to `request` and `operation`, and change the `@param` tags so the documentation stays tied to the real parameter names.

Parameter names in an interface are not part of the binary or source contract in Java. So the signature, the callers and the implementing classes all keep working unchanged. Implementations probably still use the old names locally, and it's worth checking whether they should follow suit for consistency. This isn't required, though. There's no behaviour to test, and a compile of the project would confirm nothing broke.